The app's settings class sits in the com.bumptech.glide package under the unclear name d_2, with one-letter methods like g, c and p. Callers such as the InAppMessaging startup log in PublicIpLogger are hard to read. Settings should live in the app's own util package with descriptive names.

PublicIpLogger's onSuccess reports the InAppMessaging Installation ID through com.bumptech.glide.d_2.p. That static method only calls Log.d with the "Settings" tag. The name gives no hint of this, and the class sits in a third-party package even though it wraps the app's own SharedPreferences. I'm moving the class into com.torsanex.appblackoutv.util as AppSettings and giving each method a real name: p becomes log, g() becomes getInstance, and c becomes getString. Here that means importing AppSettings and calling AppSettings.log with the same message text.

I'm renaming rather than adding a wrapper over d_2, because a wrapper would leave two names for one class. Every caller has to switch in the same step: PlayerApplication's init, the adapters, the tasks and AppUtilsTest. Other files probably still reference d_2 and need a look. Behaviour should not change. A test should check that init followed by getInstance works, and that getInstance still throws IllegalStateException before init.